Two water effects misbehave. When the phone sends a Throw, the stone-skipper run is supposed to show three circles across the water, but the run ends as soon as the third disturbance is made, so the third circle probably never gets drawn. Separately, flame particles never expire: a flame keeps drawing for as long as it exists and is never reported dead, so old flames pile up. I want a throw to show all three circles, and each flame to live for a fixed number of updates and then be reported dead.

In StoneSkipper's draw, rippleCounter drives the run: at set counts it calls disturb at x positions 20, 45 and 70. The branch for rippleCounter == 45 calls disturb(pg, 70, 20) and, in the same branch, sets rippleBool to false and resets rippleCounter to 0. Ending the run on the same frame as the last disturbance probably leaves no frames for the third circle to be drawn. Rather than reorder the disturb calls, I'll give the end of the run its own branch at rippleCounter == 100. That leaves room for the last circle, and the existing counts still place the three disturbances where they were.

FlameParticle's update ends with ttl -= 0, so ttl never changes and the particle never dies. That is a plain typo, and the fix is to decrement by 1. isDead probably compares ttl against a limit, so the flame's life becomes a fixed number of update calls. I should check what ttl starts at, because the test will pin the exact lifetime.

For tests, I'll rename throwStartsTheStoneSkipperRun to say it runs three circles. After the existing pixel check, I'll build a PGraphicsJava2D subclass that records the x of every ellipse call, set it up at 100 by 80 with the applet as parent, send a Throw of [2,0], and draw 100 frames. Then I'll assert that the recorded x values include 20, 45 and 70. Since there are no splashes, the circles should be the only ellipses drawn. In the bubble/flame test, also renamed, I'll make a FlameParticle, call update 120 times and assert it is not dead, then call it once more and assert it is dead. That pins the lifetime exactly, so if the flame dies early or never dies, the test fails.